The add-access-code screen does not build. Its controller and the contract it binds to disagree on names: the contract still declares the old event and effect names, and the controller's calls on the store and the view output probably no longer match either. The screen should compile and bind its state, effects and view input consistently.

Right now the controller sends InitEvent and AddAccessCodeEvent, but the contract declares OnInit and OnAddAccessCodeEvent. The controller also reads state and events on the store, calls onEvent, and matches an AccessCodeSubmitted output. Those names probably no longer exist on the store and the view, so I still need to confirm them there. I will rename the contract's events to InitEvent and AddAccessCodeEvent. For consistency, its effects become ErrorEffect and AccessCodesAddedEffect. In the controller, I will bind to viewState, effects, handleEvent and the OnAddAccessCodeEvent output.

Instead of inline lambdas, I will attach the shared observer classes: ContractStateObserver for state and SwitchingObserver for effects, each with kind 0. Those classes cast their target and value without checks, so I must confirm that kind 0 really routes to the output listener and the effect handling here. The existing behaviour must stay intact: removeObservers runs before observe, so a repeated bind on the same owner does not deliver every emission twice, and InitEvent is sent only after the observers and the view listener are attached. A test should pin down that order, that no emission is doubled after a rebind, and that a submitted code reaches the store as AddAccessCodeEvent.